Lua scripts that call Mtop get only two values in their callback: the decoded data table on success, or the error message on failure. The raw bytes of the gateway response never reach the script, so a page cannot read a body that does not fit the JSON-to-table conversion. I want the callback to receive the response's byte data as a third value, while the first two keep their current meaning. Scripts whose callbacks take only two parameters must keep working unchanged. The Mtop request code should also be easier to test than the current inline anonymous task.

Right now UDMtop's onFinished builds an anonymous SimpleTask1 inside the request method. In doInBackground it reads event.mtopResponse. On success it converts getDataJsonObject() to a LuaTable through JsonUtil and returns (table, nil). Every failure branch, whether session-invalid, system/network/expired/41X/locked/SDK error, or plain API error, returns (nil, retMsg). If there is no response it returns null, and onPostExecute then skips the callback. The only way to reach Lua is callCallback(result, error), which posts to the UI thread and calls LuaUtil.callFunction(mCallback, result, error). The response bytes are dropped entirely.

To pass the bytes I need two things: a callback path that takes three values, and a background task that pulls the byte data off the MtopResponse. I'll add a callCallback overload with a third LuaValue. It uses the same runOnUiThread post and passes bytedata as a third argument to LuaUtil.callFunction. The two-argument version stays, so other callers aren't affected. Lua ignores extra arguments, so existing two-parameter callbacks still get data and err in the same slots.

I could simply grow the anonymous class, but it is already long and tied to the request method. Moving it into its own task class, MtopResultTask, that takes the UDMtop and the finish event lets a test build the result from a given event without a full request. The caller then shrinks to a single executeInPool line. It will probably call the new three-value callCallback itself. After the move, UDMtop no longer uses the SimpleTask1, MtopResponse, JSONObject and LuaString imports, so they go. The many identical failure branches can collapse into one in the new class, since they all produce (nil, retMsg). I still need to decide deliberately what happens when mtopResponse is null. Today that silently skips the callback, and I should look at whether scripts rely on that before I change it either way.

The bytes have to become a Lua value. If the response has no byte data, the third value should probably be nil and not an empty string, so scripts can tell the two apart. A success whose data object is null still goes through JsonUtil.toLuaTable, and I should check how that handles null. Around this, LVConfig.init now registers the Mtop, WebView, CameraView and Upload libs and the image provider. Those views use LuaView.contextOf, and LuaUtil gains a callFunction that falls back to a second function. Those changes belong to the same work but don't affect this class's logic.

A test should load a Lua page against a local gateway and pin down several things. Mtop is absent before LVConfig.init and is a function after it. The builder getters (method, version, params, wua, needSession) report what the script set. A successful request delivers the data table, a nil error and non-nil bytes. A failing one delivers nil data and the server's message. A request that is cancelled straight away never calls its callback.